The backpack item opens its screen by passing a bare GUI number (0) to openGui. Other GUI-opening code does the same with other numbers. The backpack should refer to its GUI by a shared, named identifier so the mapping stays readable and can't silently drift out of sync.

Right now func_77659_a in ItemBackPack calls player.openGui with Misadex.instance, the literal 0, the world, and the player's position cast to int. The cast truncates toward zero, so -3.7 becomes -3. Unlike the trash and whitelist items, it doesn't check field_72995_K first. The problem is the magic number. Nothing ties 0 to the backpack except convention, and the whitelist (8), forge (9), preview (13) and trash (6) callers have the same issue. I'm moving them all onto named ids in a GUIsID class under fr.dalvino.utils.renders, rather than adding a comment per call site, because comments drift.

For the backpack I'll import GUIsID and pass GUIsID.BACKPACK. I'll also reword the comment so it no longer cites id 0. The coordinates and the missing side check stay as they are. BACKPACK has to keep the value 0, and the GUI handler still needs a look so it switches on the same constants. A test should pin that each named id resolves to the same screen or container as before.